Our Hilt fragment base classes each decide whether to disable their getContext fix through a different helper. This one uses a tablet-layout check from a layout-package utility. That is the wrong question, and it behaves inconsistently across bases. Every base should use one shared, correctly named check.

Right now HiltBaseFragment, when it first creates its component manager (the l_2 wrapper built only while componentManager is null), sets disableGetContext from BannerPageUtils.isTabletLayout on super.getContext(). The import points at layout.BannerPageUtils. Whether the context fix is disabled has nothing to do with tablet layout. The sibling bases each call yet another differently named helper from yet another package: hasValidContext, isHiltContext, isValidContext, isFragmentReady. So the same decision is made in divergent ways.

I'll point the import at app.banner.BannerPageUtils and call isGetContextFixDisabled, the same single check the other Hilt bases are moving to. Keeping a per-class helper would leave the drift in place. The assignment stays inside the null guard, so the flag is still captured once, from the first context. Several unrelated files import BannerPageUtils from other packages for display purposes, and they are a separate concern. A test should pin down that disableGetContext matches isGetContextFixDisabled for the first context and does not change on later calls.